Tests that open the main screen each set it up their own way. Some point the portal at a closed local port before building MainActivity. LocalApkLabelTest does not, so its update check goes to whatever portal is configured. Only the Wi-Fi list tests also drop the WifiController singleton that an earlier test may have bound to another application. That helper lives inside WifiListTest, and BackExitTest reaches into the fragment test class to use it. Every test that needs the main screen should start it the same isolated way, from a shared place that fits.

Right now WifiListTest has a public static startMain. It uses reflection to clear WifiController's private static "instance" field, calls AppUnifiedManager.getInstance().setIp("127.0.0.1:9"), and then builds MainActivity with Robolectric. Its comment explains why: the first Wi-Fi page of a process checks for updates at the portal, and the build sets ewifi.localPortal to 127.0.0.1. BackExitTest imports that method from the fragment package. MenuScreensTest and LocalFilesTest copy only the setIp half and then build the activity themselves. LocalApkLabelTest builds MainActivity directly with neither step. So test isolation depends on which file a test happens to be in.

The cause is that the only full recipe is private to one test class's concerns. When a test skips the reset, MainActivity can pick up a WifiController still bound to an earlier test's Application, because Robolectric gives each test a fresh application while static fields survive. When a test skips setIp, its update check goes wherever the portal currently points. Either way the result probably depends on test order. That is the worst kind of flakiness to chase.

I'll move startMain unchanged into LaunchTest and have every main-screen test call LaunchTest.startMain(). LaunchTest already exists to drive the app's screens and builds activities with Robolectric.buildActivity, so a "start the main screen cleanly" helper fits there better than in a fragment test. It also removes the cross-package dependency from BackExitTest onto WifiListTest. I could add a shared base class or a new utility file instead. But a base class would force an inheritance chain on tests that already have different runners and setups, and a static helper on an existing class is the smallest move. Keeping the body identical means the Wi-Fi list tests behave as before.

Knock-on edits follow. LaunchTest gains the imports for AppUnifiedManager, WifiController and java.lang.reflect.Field. WifiListTest loses its WifiController and Field imports, and its three call sites switch to LaunchTest.startMain(). MenuScreensTest's @Before method must now declare throws Exception because the helper does reflection. LocalFilesTest drops its own setIp and Robolectric imports, and LocalApkLabelTest drops its Robolectric import. One case to keep in mind is the WifiListTest test that runs a portal and then asserts getServerUrl() matches the portal address. It already went through startMain's setIp before, so its expectations should not change. The real portal must still be applied by something after startMain, not before it.

The existing tests are the check, and no new test is needed. Each main-screen test should pass on its own and in any order, with a fresh WifiController and with no update request leaving the local closed port. In particular, LocalApkLabelTest should still find the apk's label. MenuScreensTest's menu navigation should behave the same now that its setup also clears the controller.